The background workers use vague or misleading local names that hide what the values are. Examples are `theKey` for the location key, `pagerResource` for the wrapped results, and names like `getString3`. Readers of the alert and push code have to work out meanings that the names should state. The wanted outcome is clearer naming with exactly the same behaviour.

In `fetchAlerts`, the code takes the stored location key and falls back to `SettingsStore.getAutoLocationKey` when it is empty. It then zips the location lookup with `getAlerts`, after filtering out any resource whose `data` is null, and builds an `AlertData`. The variable is called `theKey`, the lambda parameter `pagerResource`, and the combiner argument `alertModels`, even though that argument is a single resource wrapper and not a list of models. I rename them to `locationKey`, `resource` and `alertResource`. The same `theKey` and `pagerResource` pattern appears in the push worker, and the update worker has `locationProvider` and `connectionNotifier` naming a repository and a scheduler, so I align those as well.

This is a pure rename. The null check, the `onErrorResumeNext(Observable.empty())` on the location stream, the null-data filter and the empty error handler all stay as they are, so the existing comment about the loop running its full count still holds. I only need to confirm that every use of each name is updated together so the file compiles. The existing tests should pass without change, and no new behaviour needs pinning.